The noble purchase screen checks for the "noble opened" chat event by comparing the chat type against a bare number, 560. The check should use the project's shared chat event definition, so this handler stays correct and readable if the event codes are reorganized.

In NobleNewActivity, the BaseChatEvent handler reacts to a BaseChat whose type is 560, which a comment labels as the open-noble notice. It then parses OpenNobleNotice and acts only when its userId matches UserUtil.userId. The literal 560 is a magic number. If the event code ever changes, this screen silently stops reacting, and a reader has to rely on the comment to know what the number means. The chat module probably already keeps event codes in ChatConstant.ChatEvent. I expect an openNoble entry there, but I still need to confirm it exists and equals 560.

I will point the comparison at ChatConstant.ChatEvent.openNoble and add the import. I won't define a new local constant, because that would just duplicate the shared definition. Behaviour should stay identical as long as the value matches. Parsing and the userId filter stay as they are, and the leftover "560" comment may be worth rewording. Other screens that still compare against 560 deserve a look. A test should confirm that a type-560 BaseChat for the current user still triggers the refresh.